The privacy/agreement screen calls its QMUI top bar through the cryptic methods `o` and `m`, which say nothing about what they do. These calls should use the library's real, readable names so the screen matches the other screens and is easy to maintain.

Right now the screen picks its content from `type`. A value of 0 loads the privacy policy page, 2 loads the purchase notice, and anything else loads the user agreement. Each branch sets the bar's heading with `topBar.o(...)`. Afterwards a back image button is attached with `topBar.m(R.mipmap.bar_backicon, R.id.qmui_topbar_item_left_back)`, and its click goes to `onBackClick`. Those one-letter names are unclear. On QMUITopBarLayout they match the public `setTitle` and `addLeftImageButton`, and the other activities and fragments are moving to those names too.

I'm only renaming the calls. The branch logic, the asset URLs, the button id and the click handler all stay the same. Wrapping the bar in a helper would just add indirection for two calls. I still need to check that the QMUI dependency the project builds against exposes these exact signatures. A quick UI check should confirm that each `type` shows the right heading and page and that the back button still closes the screen.